TimeUtil and ScheduleUtil share static SimpleDateFormat instances across all callers without any coordination. When two threads parse or format dates at the same time, they corrupt each other's state. The result is wrong dates, wrong strings, or sporadic exceptions from methods like string2date and date2string. These helpers are called from concurrent code, so conversions must return correct results no matter how many threads use them at once.

In TimeUtil, timeFormat, dateFormat, dateFormat_Y and dateFormat_YM are private static SimpleDateFormat fields. The public static methods that use them (date2string, string2date, compareDate, toDate, toDateY, toDateYM, toDateTime) call format or parse on them directly. SimpleDateFormat keeps mutable calendar state inside the instance, so interleaved calls from two threads can mix fields. A parse may come back with another thread's year or day, or throw, and string2date and date2string turn that exception into a RuntimeException. ScheduleUtil has the same single shared timeFormat and the same three methods. Its comment already admits the problem. I could switch to per-thread instances or create a formatter per call. The smallest change that keeps the existing fields and comments meaningful is to make every method that touches a shared formatter static synchronized. That locks on the class, so the formats in one class are never used concurrently. The cost is contention, which seems acceptable for helpers like these.

I have to catch every user of those fields in both classes. compareDate parses and formats, so it needs the lock too, and the toDate* family at the bottom of TimeUtil does as well. Other methods in TimeUtil that might touch the formatters still need a look. Both field comments should say the formats are only used inside synchronized methods. The test should run two threads round-tripping different date strings through string2date and date2string in both classes many times. It should count mismatches and exceptions, and assert zero.